The sort helper describes several sort modes indirectly. The password list's default mode (code 0, "Ada göre (A-Z)") is written as the reverse of a comparator that sorts Z-A. The mail and note "1" modes reverse their A-Z comparators inline. Nothing states or tests what each mode produces, so it is easy to misread or break. Each mode should have a clearly named ordering that documents its direction, with exactly the same results as today. A test should lock in the password list's default A-Z order under Turkish collation.

In `Keychain_Sirala`, code 0 sorts with `Collections.reverseOrder(PasswordEntryComparator.INSTANCE)`. That comparator sorts Z-A, so the reversed result is the A-Z order the label promises, but a reader has to reason through a double negative to see it. Codes 1 in `MailSirala` and `Not_Sirala` do the same with `reverseOrder(MailAzComparator...)` and `reverseOrder(NoteAzComparator...)`. `Sirala_FileFolder_List` uses `FileFolderNameComparator` directly, with nothing tying it to this call site. The behaviour is right. The problem is that each sort code's meaning is implicit.

I want a small named comparator for each of these call sites: `PasswordAzComparator`, `MailZaComparator`, `NoteZaComparator` and `FileFolderListComparator`. Each class gets a doc comment naming the `Sort` method and code it serves. The reversed ones call the underlying comparator with `rhs` and `lhs` swapped. For a non-null comparator, that is exactly what `Collections.reverseOrder` does, so ordering stays identical, including how ties are treated. Swapping arguments also avoids negating the result, so there is no `Integer.MIN_VALUE` pitfall. The file/folder comparator just delegates in the same argument order. I could leave the `reverseOrder` calls and add comments, but a named type carries the direction wherever it is used. The only changes in `Sort` are the imports and the four comparator arguments. The null and empty checks stay as they are.

The risky one is the password default, because reading it wrongly would flip the list. A test should add "Zeytin" and then "Çilek" through the keychain page. It should assert that "Çilek" comes first and "Zeytin" second, so it checks both the A-Z direction and the Turkish collation that puts Ç before Z.